The accepted requests listing in the inbox, meant to show the member's own photo and contact requests that other members accepted, is an empty screen today. Nothing loads into it. It should work like the Requests tab: one row per accepted request with the other member's card, wording that says that member accepted the member's request and when, and then the end-of-list line or an empty state of its own. Pending requests from others must not appear there. Members have no other way to see who granted their requests.

Right now `RequestInboxFragment` is a closed class with its listing fixed to `ProfileTypeConstants.request_inbox`. It uses that type when it calls `inboxRepository.fetchRequests`, when it builds the `PaymentReferralModel` for `InboxProfileAdapter`, and in the extra passed when a row is opened. The empty state and end-of-list delegate are fixed to `INBOX_SCREEN.REQUESTS`. `AcceptedRequestFragment` is a bare `BaseFragment` that only injects itself, and in the inbox graph that injection does nothing. So the accepted listing has no repository, no list and no rows.

The accepted listing needs the same pipeline as the Requests tab: the first page from the repository, each profile fetched by id, rows in the inbox profile adapter, then end-of-list or empty state. Only a few things differ: the profile type, the inbox screen and the content of each row. Rather than copy the fragment, I'll open `RequestInboxFragment` and make the differences overridable. That means an open `listingType` and `screen`, an open `inject()` so the subclass reaches its own graph overload, and an open `requestRow` hook that by default builds the existing request row. `AcceptedRequestFragment` then extends it and overrides those parts. In the graph, its inject delegates to the `RequestInboxFragment` overload, so both get the same repositories.

One trap: `states` is built in a property initializer. Once `screen` is open and overridden, the base constructor would read the subclass's value before that value is set, so the end-of-list delegate would get null. Making `states` lazy defers the read until `onCreateView`, when the object is fully built. The inject call moves into `inject()` for a similar reason. The base would otherwise always hit the `RequestInboxFragment` overload, while the subclass's overload should be the one that runs.

For the accepted row, the subclass takes the base row and sets `acceptedDate` from `actionDate`. It sets `from` to the signed-in member's login (`logger_memberlogin` in `PreferenceUtil`) and `to` to the other member. Two other places need to follow. `NotificationList` currently shows "request sent" whenever a request type exists, so it has to check `acceptedDate` first and show the accepted view. `InboxProfileAdapter` chooses its accepted wording by comparing `to`/`from` with the `memberlogin` preference. That key probably isn't where the signed-in login lives, because the row's `from` is filled from `logger_memberlogin`. It should read the same key; otherwise neither branch matches and the message stays empty.

Edge cases. A profile can come back without a matching request entry. Then `actionDate` is null, `acceptedDate` stays empty, and the presenter falls through to the older branch instead of claiming an acceptance. An empty page must show the empty state for `INBOX_SCREEN.ACCEPTED_REQUESTS`, not the Requests one. Profiles whose detail fails to load are skipped, as now. Opening a row must pass `accepted_request` as the profile type, not `request_inbox`.

For the test, I'll extend the stub inbox with a second entry: NS2002 with type `request_accepted`, a contact request, already read. Nothing in the app opens this listing yet, so the test hosts `AcceptedRequestFragment` directly in a plain `AppCompatActivity`, the same way a tab fragment is hosted. It should check that Rahul Menon appears and Vivek Pillai (the pending request) does not, that the "profile accepted request" wording shows, and that the accepted requests' end-of-list text closes the list. The existing Requests tab test has to keep passing, which confirms the base defaults didn't change.